When a text area's height is set from its required height before anything else has measured it, the final lines can be left out of the layout. The area then reports overflow and the last words never reach the PDF. The required height should cover every line, so sizing an area this way shows all of its text.

In TextLineList, the first layout pass calls calculateLines with TextEnum.ONE when fastMeasure is set and TextEnum.TWO otherwise. linesCalculated records whether the result is complete. A later call with fastMeasure set and linesCalculated false runs calculateLines again, but it still picks TextEnum.ONE because fastMeasure is true, so the lines can stay incomplete. My guess is that getRequiredHeight takes this fast route when it is the first measure on an area. It then reports a height that is too small for the wrapped text. There is also a height-increase branch that finishes the calculation before counting lines, but that can't fix a height that was too low from the start.

The fix I want is to always use TextEnum.TWO in both calculateLines calls, rather than adding another recompute step. That way every measure, fast or not, lays out all the lines. The fastMeasure && !linesCalculated guard can stay. I need to bring the comments there and near the height check in line with this. I still need to check how much the fast path slows down now that it does a full pass.

For the test, I'll use a 120-wide area with an initial height of 10 and a long run of words, with no other measure done first. It sets the height to getRequiredHeight(), draws the area, and asserts that there is no overflow and that the last line, "nineteen twenty", appears in the PDF.